When a Testcase is passed between Android components as a Parcelable, its attachment count comes back empty. Screens that receive a parcelled test case therefore cannot show how many attachments it has. The count should survive parcelling like the other fields do.

Testcase already has an attachmentCount field, but its Parcelable code ignores it. writeToParcel writes automated, deleted, id, then name, psid, wsId and so on. The Parcel constructor reads them back in that same order. attachmentCount is never written and never read, so any Testcase rebuilt from a Parcel has it as null. This happens, for example, when one is sent through an Intent extra or a saved instance state. I still need to check how the field is declared, but reading it as a boxed Integer suggests it can be null.

The fix is to write it with writeValue and read it with readValue as an Integer. That keeps null intact, where writeInt would throw on a null unboxing. Parcels depend on order, so the read and the write must sit at the same spot. I'll put both right after id. A test should round-trip a Testcase through a Parcel with the count set, and again with it null. It should confirm that attachmentCount and the fields after it, like name and wsId, come back unchanged.